A field whose value comes from a single function call loses the text the function produced: numFormat('5','000') prints 5.0 instead of 005, and dates and mapped codes suffer the same way. Such results should keep the function's own text, while arithmetic and comparisons on them still compute. Boolean fields fed these values must still render correctly.

Right now `Evaluator.evaluate` returns `nullIfNullValue(super.evaluate(...))`. jeval prints any number-like function result as a double, so the function's formatting is lost. My plan is to record each function's result text in the execute hook and clear it in `prepare`. Then, in a new read-back step, I return that text only when it matches `NUMBER` and the whole expression is one call: an identifier followed by parentheses that close at the very end. Since the outermost call runs last, the text I recorded belongs to it. Anything else, such as `round(2.5,2) * 2` or a comparison, keeps jeval's numeric output, so it still gives 5.0 or 1.0.

The risk is in values that now pass through unchanged, for example "1" where "1.0" used to appear. In this test class I want to pin `BooleanRenderer` with the "yn" format: yes, Y, 1 and true should render Y, and no and 0 should render N.